Asking the parking history for its recent records gives the wrong ones. Instead of the newest N records, it returns the oldest ones, starting at index N. After a cancelled trip, the next trip start can then be placed at an old parking spot rather than the newest one. The method should return the newest N records, newest first.

getRecentRecords(requiredCount) treats its argument as a start index. If requiredCount is at least records.size(), it starts at the last index. Otherwise it starts at index requiredCount. In both cases it walks down to index 0. With more records than requested, that yields requiredCount + 1 of the oldest entries. It also leaves out everything newer than index requiredCount, which is where the latest parking sits. Callers clearly want "the last N". Records are probably appended in time order, so the newest is at the end. The fix is to compute the lower bound as records.size() - requiredCount, clamped to 0 when there are fewer records, and to iterate from records.size() - 1 down to that bound. I'm fixing the bounds here and not in callers, because callers already pass a count. The javadoc needs to say "number of records" instead of "start index".

Edge cases: an empty list gives an empty result, and a count equal to size returns everything. A test should add several older WORK records followed by a newer HOME record, cancel a trip, and check that the next start resolves to HOME.